The local player should keep its data per signed-in account. When a downloaded video is opened, it should find that account's own download of it. When playback ends, it should leave one play record per video for that account, updated on every later play, so resume position and history stay correct across account switches.

Right now the player takes the video id from the intent's eventData and looks up the stored moment through DownloadStatusUtil.queryMoment. If a moment is found, its location becomes videoUrl. If not, the intent URL is played and the record gets no image or name. On exit it sets playMode from the cast rate and stores the record with saveRecord. The video and download storage is being reworked around the session account. DownloadStatusUtil.getLocalMoment returns the session user's download row, and the repository's updateByVideoId inserts a record and then updates it for each account. The player should call these directly rather than keep old names alive through wrappers. Probably the old methods go away.

The null-moment fallback and the playMode rule stay as they are. SaveHistoryTask, VideoItem and SwichAccoutActivity move to the new calls as well. VideoPlayDaoTest should pin insert-then-update per uid. VideoDownloadDaoTest covers the per-account download lookup, since another uid sees no status.